The read request builder still calls standalone helpers to check whether a sequence-number range is empty and to look up a feature group in a request. The range and request types now offer these as their own calls, so the builder should use them, with behaviour unchanged.

Right now the builder decides where each fetch group goes by calling isEmpty(seqNumbers). Groups with an empty range go into neither request, and groups whose oldest number is above lastSeqNumber go into the head request. When it handles NoCachedLastReadChargingPeriodException, it calls findGroup(baseRequest, CHARGING_PERIODS) and falls back to -1 when there is no charging group. I want both calls written in receiver form, seqNumbers.isEmpty() and baseRequest.findGroup(CHARGING_PERIODS). Those calls read naturally and match the wider cleanup of the health APIs going on alongside. I still need to check that both receiver functions exist with the same meaning, and whether any other callers still use the old helpers.

This is a pure refactor, so nothing about the logic should move. The empty-range branch must stay first in the when. The elvis fallback to -1 must still apply when findGroup returns null or the group has no newest number. Tests should pin three things. An empty-range group lands in neither the head nor the tail request. A last read charging number above the group's newest counts as a reset. Without a charging group, any last read number above -1 counts as a reset.